Across our CTEProcessingModel classes, the overloaded boolean getters that pick between the defaulting getter and the raw field all take the same kind of argument, but it goes by a different name in nearly every class: allowDoubleCheck, bget, option, doExt, justvalue, get, forSetting, forPrint, deepcopy, makeSerializable. Several of these names suggest something the flag does not do. Readers have to open each method body to learn that true means "apply the default, possibly storing it" and false means "raw value, possibly null." We want one consistent, self-explanatory parameter name everywhere so call sites and docs read correctly.

Every one of these getters follows the same pattern. With the flag true, it calls the no-argument getter. For Integer fields that getter stores 0 when the field is null, and in CloudServiceDetails getAssociatedCompany() creates and stores an empty CompanyEntity. With the flag false, it returns the field as-is, so null means "never set." The behaviour is uniform, but the parameter names are not. In CloudServiceDetails every overload uses allowDoubleCheck, which describes nothing the code does. The same holds elsewhere: deepcopy and makeSerializable hint at copying or serialization, and forPrint and forSetting hint at a caller context. None of that matches the actual choice between the default and the raw field.

I'm naming the parameter useDefault, because true means "give me the value with its default applied." It is a pure rename of a parameter. Java callers bind by position, so no call site breaks, and the ternary in each body keeps the same branches. I'm not changing the getters into Optional returns or splitting them into two methods. That would touch every caller and mix a behaviour change into what should be a naming cleanup. The side effect on the true path stays as it is: the default is still stored, so a later raw read returns 0 or the empty object rather than null. The Javadoc should still describe that side effect.

In CloudServiceDetails I'm renaming the parameter of getAssociatedCompany, getCloudService, getCommcellInfo, getCsClient and getCommcellRole. Any Javadoc or @param text that cites the old name has to follow. For example, the @param justvalue in GetFastServerListReq and the @param deepcopy=true in ChangeVersionResponse must change, or doc tooling will warn about unknown parameters. Other model classes get the same rename. I should search for leftover old names. No behavioural test is needed, but existing tests that check null versus default on both paths should pass unchanged.